The money-flow screen configures its column, bar and pie charts through calls with one- or two-letter method names such as a, b, c, k and d_. Nobody can tell from reading the code what a call does. The same letter often means different things depending on its argument, so reviewing or adjusting chart styling is error-prone. I want these calls to use the charting classes' descriptive setter names, so the chart setup reads clearly. The charts must look and behave exactly as they do now. The same cleanup is happening in the other chart screens.

The activity builds three kinds of charts. There are hellocharts column charts for inflow, outflow and a third column set. There is an MPAndroidChart bar chart, decreaseChart. There are two pie charts. Almost every styling call uses a terse method name, for example data.a(10), data.a(false) and data.b(0.4f) on ColumnChartData, or leftAxis.k(true) followed by leftAxis.k(15f) on YAxis. The behaviour is fine. The problem is that the intent is invisible, and a reviewer has to know each class's internals to check a colour, size or spacing.

The main trap is overloading. Identical letters resolve to different methods by argument type. On ColumnChartData, a(int) sets the value label text size and a(boolean) switches the label background. On XAxis, c(true) turns labels on and c(dates.size()) sets the label count. e(float) sets the axis maximum, while e with a resolved theme colour is something else. On YAxis, k(true) draws the zero line and k(15f) is the top space. m(0.5f) is the zero line width and l(15f) the bottom space. On PieDataSet, a(ValuePosition), a(Color.RED) and a(colors) are three different setters. The same goes for b(1f) against b(false), and f, g and h for the value-line offset and lengths. So I map each call by its argument type rather than by letter. I keep the order of calls within each block so nothing that depends on sequence shifts.

I use the descriptive names the classes already offer. Examples are setValueLabelTextSize, setValueLabelBackgroundEnabled, setFillRatio, setAxisXBottom and setTextSize on the hellocharts side. On the MPAndroidChart side there are setDrawGridLines, setDrawAxisLine, setDrawLabels, setGranularityEnabled, setLabelCount, setAxisMaximum, setDrawZeroLine, setZeroLineWidth, setSpaceTop and setSpaceBottom. The update branch of decreaseChart becomes readable too. It checks getDataSetCount() > 0, takes getDataSetByIndex(0), calls setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. The existing comment says colours and formatters from the first build are kept, and that stays true. The creation branch becomes setColors, setValueTextColors, setValueTextSize(10f), setValueFormatter, setBarWidth(0.3f).

I could add a small helper that applies the shared column-chart styling, because the inflow, outflow and third column builders repeat the same calls. But their call orders differ slightly, and the third one sets no fill ratio at all. Merging them would change more than the task asks. A handful of calls keep their short names for now: data.c(getLabelHeight(10)), data.d(16f), bottomAxis.a(...), xAxis.e(colour), leftAxis.f(colour) and set.d(colour). Their meaning is less clear-cut, and I'd rather leave them than guess a wrong setter.

Other chart screens get the same treatment: the V2 money-flow view, the short-interest bar chart view holder and the short-interest detail activity. That keeps the names consistent across the project. Any remaining chart screens probably need a look as well.

A test should pin down that the charts end up configured exactly as before. For the column data that means a fill ratio of 0.4f, value label text size 10 and the label background off. For the bar data it means bar width 0.3f and value text size 10f. The x-axis label count must equal dates.size() and the axis maximum must be 4.5f. The y-axis needs the zero line on, width 0.5f, and top and bottom spaces of 15f. The pies need values hidden, slice space 1f and value lines at 100f, 0.5f and 0.6f. A second call to the bar builder should replace entries without losing the first build's colours.